The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its short name says nothing, and it takes the id before the root view. Lookups should use a descriptive call that takes the root view first, so the bindings read clearly and stay consistent.

In this binding, `bind` fills `coverIV`, `mTextureView` and `playIV` in order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the failure names the first missing view, and the later lookups are never tried. Each lookup goes through `ViewBindings.a(R.id.x, rootView)`. The name is unclear, and the argument order is the opposite of what the rest of the binding API suggests. I want these calls on `findChildViewById(rootView, id)`, so the root comes first and the name says what happens.

This is a rename plus an argument swap and nothing more. The casts, the null checks, the early break and the order of lookups all stay as they are. The same substitution has to happen in every other binding class, including the ones that pass the local `id` rather than the `R.id` constant. After that, any leftover calls to `a` still need a search. A test should confirm that a missing `coverIV` still reports that id, and that a complete layout still binds all three views.